With structures turned off in a world using the flat-style generator, the structure step never runs, so the generator never learns the seed and the fill step returns null instead of a future, leaving callers with nothing. On top of that, the base-height and column queries answer from the flat layer list in the settings, not from the terrain actually built from the area maps, so anything asking "how tall is the ground here" gets a number three blocks above the floor. Terrain should be filled whether or not structures run, and height and column queries should agree with the placed blocks.

Right now `SHChunkGenerator.m_213974_` checks `knowseed` and, if the structure step hasn't set it, logs and returns null. That only works when structures are enabled. The fix is to fall back to `SHCurrentServer.getserverseed()` there and mark the seed known. I could instead keep returning null and make callers cope, but a null future from a fill method is a trap for any caller, so I'd rather always produce terrain. Since the seed can now be set from more than one thread, `knowseed` becomes volatile, and in the noise biome source `setseed` should set the flag last, so a thread that sees it also sees the seed and the reseeded warp noise.

`m_214096_` walks `settings.m_161917_()` and returns minY plus the top matching layer index plus one. That ignores the area maps entirely. I'll read the heightmap and rivermap for the area with `floorDiv`/`floorMod` by 4096, indexing z-major, and apply the same column rules the fill uses. Below 63 the column is water up to 63. A river value above 90 carves down, clamped at 62. Otherwise there is no water. Water counts only where the heightmap type's predicate accepts it. The noise generator's height query has the same gap and should follow the same rules. `m_214184_` likewise has to return a full column matching what's placed. The height query also needs the seed fallback, since it may run before any fill.

Tests should cover three things. First, the flat fill succeeding before the structure step has run. Second, the height reported as 90 at a point whose top stone is at 89. Third, a 384-entry column that matches `chunk.m_8055_` at every y from -64 to 319. A parameterised test over both generators can check height equals `m_5885_ + 1` for every heightmap type and every column in the chunk. A corrupt height file should yield null without taking a cache slot, and read fine once rewritten.